The circular-motion animation used by the feather animator is hard to follow. Its coordinate types are given as bare zeros, both in the animation and at the animator's call sites, so a reader has to know that 0 means an absolute position. It also keeps a smaller and a larger radius value that nothing appears to use. The code should state its intent directly and drop the unused state, with the animation behaving exactly as it does today.

In initialize, the centre is resolved by calling resolveSize with a literal 0 as the type, and a comment explains that 0 is Animation.ABSOLUTE. The FeatherAnimator call sites do the same when they build the CircularMotionAnimation: they pass 0 for the start X and Y types. Using Animation.ABSOLUTE in all these places says the same thing without needing the comment, so the comment can shrink to a note that the centre sits at the view's own origin. Since ABSOLUTE is 0, the resolved values and the animation's behaviour stay identical. The type arguments sit in the same constructor positions in both FeatherAnimator blocks, and both blocks need the change.

After centerDistance is computed, an if/else fills minRadius and maxRadius with the smaller and larger of targetRadius and centerDistance. I expect no other code reads those fields, but I'll search the class for any reference before deleting them along with the branch. scaleRatio is still computed as targetRadius / centerDistance, and I keep the note that it can shrink as well as grow. I'm not changing behaviour when centerDistance is zero; that division stays as it is. A test should check that the animated positions for a fixed set of inputs match what they are now, including one case where targetRadius is less than the start distance and one where it is greater.